The frame-handling branch of the person-preview dispatcher is hard to follow because its locals have meaningless names: a boolean called booleanValue, a second manager called canvasManager2, a view called view2, and a handle called personPreviewHandle2. Someone reading the code has to trace each value back to learn what it is. That matters here because the code handles both creating the preview layer and pushing frames into an existing handle. The locals should be named for what they hold, so the create-versus-update choice and the hide-element guard read clearly. Behavior must not change at all.

In the invoke branch that handles EditorPersonPreviewController, the incoming obj is a frame Bitmap, and obj2 is a Boolean saying whether to create the preview layer or update the existing one. Frames whose changeFlags do not match the controller's generation are ignored. On the create path, a NativeAlphaFrameView receives the frame and is attached through canvasManager.attachPersonPreview. If a handle comes back, its manager's hidden person element is set to INVISIBLE, but only while that handle is still the manager's current preview handle. On the update path, the frame goes to the controller's existing personPreviewHandle, or is dropped if there is none. The logic is correct. The trouble is that the locals carry generic names that hide all of this.

I am renaming only the locals, each for its role. booleanValue becomes createLayer, since it picks the creation branch. canvasManager2 becomes handleManager, because it is the manager taken from the returned handle, which is not necessarily the same as the canvasManager in the enclosing scope. view2 becomes hiddenElement. personPreviewHandle2 becomes currentHandle, the controller's existing handle. I am leaving the other names alone, such as attachPersonPreview, view and the outer canvasManager. Renaming them too would widen the change without making the two branches any clearer. I am also not restructuring the branch, for example by pulling out helpers, because a pure rename is simpler to review and cannot change behavior.

The edge cases have to stay exactly as they are. The generation check still returns early. The handleManager null check and the identity comparison against getPersonPreviewHandle() still guard the INVISIBLE call, so an attach that has been superseded cannot hide the element. A null hidden element is still skipped. Frames that arrive before a handle exists are still dropped. The existing comments refer to these conditions and still hold, so they can stay. Every rename is local to this method, so no other code has to change with it. A similar naming cleanup in TaskResultLambda sits alongside this one but is independent.

Since behavior is unchanged, tests should pin down what already happens. A stale generation is ignored. The create path attaches the view, hides the element only when the handle is still current, stores the handle and reports READY. The update path forwards the bitmap to the current handle and does nothing when there is no handle.